The Compose content classes check their lambda receivers for null through a helper named `x6.Intrinsics`, or `x6.i_2` in some files. Its calls, `e(...)`, `d(...)` and `a(...)`, say nothing about what they check. We want these files to use the standard Kotlin runtime intrinsics under their real, self-describing names, so the null checks are clear and the same in every screen.

In the category items content, each item lambda casts its receiver to `y.c_2` and calls `Intrinsics.e(itemScope, "$this$item")` on the `x6.Intrinsics` import. It then checks `(changedFlags & 0x11) == 16` together with `composer.B()` to decide whether to skip. The short name `e` hides that this is a non-null parameter check. Nearby files show the same helper under `x6.i_2` with `d` used for expression values and `a` for equality. From that mapping I take `e` to be `checkNotNullParameter`. I'll point both call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same message string, and replace the `x6` import.

I'd rather use the Kotlin runtime class than rename the local helper. That class is the standard home for these checks and is probably on the classpath already, though I still need to confirm that. The skip logic and composer calls stay untouched. The same swap has to happen in the other content classes, including the `d` and `a` calls. After that, someone should look at whether anything still uses `x6`. A test should confirm that passing a null item scope still throws, and that rendering and skipping behave as they did before.